Adding the same word from the same lesson to the word bank currently creates duplicate entries, so the Words screen can list one vocabulary item several times. A word added twice for the same book and track should be stored once, and the app should report success both times.

The test for the Words button seeds the word bank by opening a writable database through WordBankDatabaseHelper with "wordbank.sqlite" and inserting a row with raw SQL. That skips whatever path the reading screen uses to save words. It also never checks what happens when the same word from the same lesson arrives twice, and that is where duplicates come from. I want the DAO to own that rule. WordBankDAO.getSharedInstance().addVocabulary(bookid, trackindex, vocabulary, explanation) should return true on both calls, because the word is in the bank either way. getCount() should stay at 1.

I'll make the uniqueness key the book id, track index and vocabulary together. The same word in another lesson still counts as a separate entry. In the test I'll add "harbor" for SC202403 track 1 twice, assert true each time, and assert a count of 1. The existing Words-button and intent checks that follow stay as they are. Once the raw insert is gone, the SQLiteDatabase import is no longer used and can go. I still need to check how the reading screen calls into the DAO so it goes through this same method.